The AOD brightness panel needs the auto-brightness flag and the brightness level together, and needs them whatever the flag's value. Today the provider only offers a brightness stream that stays silent unless auto brightness is on, so the panel cannot show its real state.

Right now `BrightnessFlowProvider` only exposes `observeBrightness()`. Per its comment, it emits the brightness only while the enabled flag is exactly true, so a false or null flag yields nothing useful. That suits its existing callers. The panel's collecting coroutine, though, wants an `AODBrightnessState` holding both `isAutoBrightnessEnabled` and the level. It reads the flag from that state and writes it back before the level. Gating on the flag would hide the level exactly when the user has auto brightness off, so I can't build on `observeBrightness()`.

I'll add an `observe()` that combines the repository's `enabledFlow` and `brightnessFlow` into `AODBrightnessState(auto, level)`. I'm leaving the existing method alone for its other users. I still need to check that `combine` is imported and that the flows' nullability matches the state's constructor. A test should pin down three things: there is one emission once both sources have a value, a change to either source re-emits, and the level still comes through when auto is off.